Error codes are thrown as bare integers such as 10035 and 10036 across the rules and activities. Nobody can tell from the call site what each failure means, and a typo in a number would go unnoticed. The wanted outcome is that every error raised through BcBusinessExceptionFactory is identified by a named, shared code that says what failed. The numeric values must stay the same.

ValidateAdditionalDataRule throws BcBusinessExceptionFactory.create(10035) when the transaction date-time doesn't match the additional data's date-time. It throws create(10036) when there is no new additional data to process. The same pattern of magic numbers repeats across the pinpad, account, configuration and activity code. The meaning lives only in comments, or in whatever catalogue maps codes to messages. I'll collect the codes as named constants on a single EmvkitErrorCodes class in the entities package, since most callers already import from there. Each call site then reads as TRX_INVALID_DATE_TIME or TRX_INVALID_ADDITIONAL_DATA. I prefer this to a local constant per rule because several codes are shared: 10043 appears twice in the account rule, for example.

The critical point is that each constant must keep exactly its old integer value. External message lookups, and pinpad flows that key on codes like 10101 or 10113, probably depend on those numbers. The constants should probably be plain int so that the existing create(int) signature still fits. A test should assert that each constant equals its former literal. It should also check that both branches of this rule still raise the same codes as before.